GraphQL calls across the app go through several different entry points on the application instance: a service manager, a shop client, a graph client. Each has its own differently named query, mutate and enqueue methods. The password-reset request should use the same single GraphQL client entry point as everything else, so the networking path stays consistent and maintainable.

Right now the email reset handler builds an ApiRequest with RequestFactory.createRequest. It then sends it through BelritoApplication.instance.getServiceManager().mutateGraph(...).enqueueMutation(...), with an ApiResponseListener wired to the activity's callbackDispatcher, mode 5. Other screens reach the same backend through getShopClient().mutate, graphClient().query, or the unclear J/d pair on getGraphClient(). The requests are equivalent, but there are several paths and none of them is canonical.

I'm standardising on getGraphClient() with mutateGraph/queryGraph and a plain enqueue. Here I only swap the client accessor and the enqueue call. The request construction, the listener and its dispatcher mode stay exactly as they are, so the callback behaviour should not change. Sibling callers in the basket, search, address and token flows need the same rename. I probably also need to check that the graph client's mutateGraph returns a call whose enqueue accepts ApiResponseListener. A test should pin down that a valid email still fires one mutation and reaches the dispatcher, and that an invalid email still shows the alert.